The secure-parameter add and delete options for VARA objects currently act on any VARA that is not plain SQLI. Static, backend, or other sources end up with a parameter appended to, or removed from, their secure SQL parameter list. These options should only change SQLI_SEC VARAs and leave every other source alone. Separately, the "No VARA Was Found" message prints the wrong name field and should show the requested name.

When the add or delete secure-parameter options are set in the VARA update loop, the code first checks whether the source is SQLI and prints "This Option Is Not Supported for SQL VARA Objects." For everything else it falls into a plain else and calls var.sqlInternSecure() to add, or to delete by the ParamPattern. So a static or any non-SQL VARA gets its secure parameter list changed even though it has no SQL at all, which is wrong. I'm keeping the SQLI message and turning each else into an explicit check for VariableAttributes.Source.SQLI_SEC. Other sources then simply pass through without being changed. I'm not adding a message for them, so they are skipped without any output. I also need to fix the comment above the add branch, which currently describes the old catch-all behaviour.

Unrelated to that, the empty-filter message prints pr.F_NAME, but the lookup is by name, so it should print pr.NAME. Whether F_NAME is still used anywhere else still needs a look. Tests should cover four cases: a SQLI_SEC VARA gets a parameter appended and a matching one deleted; a SQLI VARA only produces the not-supported message; a static VARA's secure parameter list is unchanged after both operations; and an empty filter result prints the requested name.